The order list card does not work right now. Its view binding looks up each child of the card layout (status card, CRI number, distributor, order date, order name and number, person, retailer, session, status text, and the two label/value containers) under R.id_2. The IDs the layout declares live in R.id, so the binding does not match the layout. The order card should bind to its own views so the order list can render, and it should still report a clear missing-view error when a child really is absent.

ItemcardOrdersMainnewBinding.bind walks the card's children in declaration order inside the labelled missingId block. Before each ViewBindings.findChildViewById call it assigns id, then breaks out at the first null, so id names the child that was missing. Every one of these assignments reads from R.id_2. I can't tell what that name is meant to be. The view IDs the card layout declares are generated under R.id, and R.id_2 doesn't match them. The binding either fails to build against the real resource class or looks up values that don't belong to the layout.

The fix is to point every lookup at R.id with the same field names, from card_status through status_text. Another option would be to define an R.id_2 holder that mirrors the real IDs. That would only duplicate generated values, and they could drift out of sync. Using the actual resource IDs is the only way the lookups and the missing-view message both refer to real views.

Some things should stay exactly as they are. The declaration order, the break-on-first-null behaviour, and the rootView cast to CardView for itemCard all stay the same. The comment warns that a root that is not a CardView throws ClassCastException at that point, not the missing-view exception, and that remains true. The camel-case IDs llLabelValues and llLabelValuesfiliize have to be spelled exactly as the layout spells them.

The card can't show anything meaningful without its data, so other code changes too. OrderHelper gets its fields, with distributor and retailer defaulting to "" because the card compares them with "". MyOrdersNewAdapter should hide session_name and crinum_text when they are empty, so a recycled holder doesn't keep a stale visible row. I still need to check the remaining bindings and callers for any other R.id_2 references.

A test should inflate the card layout, bind it, and assert that every field is non-null and is the expected view. A second test should drop one child, for example order_no, and check that the thrown exception names that ID and no later one. An adapter test should rebind a holder with an empty session name or CRI number and check that the view becomes GONE.